DiscountViewModel pushes its close, validation-error and success events onto actionEvents through a cryptic one-letter call, p(...). It is hard to read and out of step with the standard LiveData API used elsewhere. Use the standard, readable call so the intent is obvious, without changing behaviour.

In DiscountViewModel, onMenuItemSelected emits EditSaleProductEvent.Idle when R.id.close is picked. The discount calculation hands each collected error action to actionEvents in order and returns early with no success event. Otherwise it emits SuccessScreenSuccess with the computed discount sum. All three emissions go through actionEvents.p(...), a name that says nothing. Across the project the same unclear names show up: p for the synchronous main-thread set, n for the posted one, and f0_2 for the mutable LiveData type. Other view models are moving to setValue, postValue and MutableLiveData, so this file should follow them.

Each call here is synchronous on the caller's thread, so setValue is the right match, not postValue. postValue would merge back-to-back errors into one delivery and break the rule that every error reaches observers in order. The type of actionEvents is probably declared elsewhere and still needs a look. A test should emit several errors and check that each one arrives in sequence and that no success event follows.